RGSExternalJob no longer fits the shared job-search base type. Its job fields (order id, title, pay rate, location parts, brand code, owner id and so on) are written as getter functions, while the base type and the other job sources now read and write them as Kotlin properties. RGS jobs need to expose the same fields as properties, assignable where the base type allows it, and return exactly the values they return today. That keeps RGS results working in shared job-search code like every other source.

Today each field in RGSExternalJob is an override of a getX() function. orderId and jobOrderId both come from eRecruitId, municipality from city, region from stateProvince's name, payRate from RGSpayRate, and locationString joins municipality, region and postal code with " ," so that missing parts print as "null". The sibling classes (DynamicJSExternalJob, BHExternalJob, RGSApplication, ExternalJob) override these members as properties. Some, such as jobTitle, payRate, startDate and primaryOwnerId, are overridden as var. So the base type probably declares them as properties now, and the function overrides here no longer match.

I'll turn each override into a property with a get() block that keeps its current body. Where the base member looks mutable, I'll add a setter that writes to the field behind it. jobTitle sets title, payRate sets RGSpayRate, and primaryOwnerId sets RGSprimaryOwnerId. BHExternalJob ignores a null pay rate because its field is non-null. Here I'll assign the value directly, assuming RGSpayRate is nullable, which still needs a check. I'll point locationString at the properties instead of the old getter calls. latLong keeps its both-or-nothing logic and the !! note about smart casts. getRGSDepartment is not one of the shared properties, so it stays a function.

Tests should check that orderId equals jobOrderId for a given eRecruitId, and that region follows stateProvince.name and is null when stateProvince is missing. locationString should still give "Reno ,null ,89501" when the state is missing. Setting jobTitle, payRate or primaryOwnerId should show up when the same property is read back. latLong should be null when either coordinate is absent. Any Kotlin callers still using getX() call syntax on these classes need a look.